The model classes call their base-class helpers through overloaded one-letter names like `a` and `b`. That makes child-table lookup indistinguishable from child reading when code is reviewed. Give these helpers descriptive names so that flatten and getter code reads clearly and mistakes stand out.

Right now `flattenModel` in this fragment model calls `super.a(2, this.profilePicture)` to get a position for slot 2. If that position is nonzero, it calls `super.a(2, a, new DefaultImageFieldsModel())` to build the child, and then flattens it. The two calls differ only by arity, so a reader has to count arguments to tell the lookup from the read. The local `a` is also reused for both the position and the flattened offset. The same pattern appears across many models, including ones with several image slots that share one model type, where only the index distinguishes them. I'm naming the lookup `findChildTablePosition` and the read `readChildAt`. The same pass renames `b` to `readSlotValue` and `ModelHelper.a` to `writeObjectTypeOffset`.

This is a rename only. The arguments, the zero-position check and the slot indices stay the same. The base class and `ModelHelper` need the new names, and every caller has to be updated in the same pass. Some of those callers are probably in files I haven't opened yet. I'm renaming rather than adding wrapper aliases so that no one-letter overloads are left for new code to copy. A test should confirm that a round-trip through flatten still yields the same child, and that a zero position leaves the field untouched.